In AddCardActivity, the comments and field names around image picking are hard to follow. One comment refers to an unclear "n.a.a.b" instead of EasyImage. The camera permission callback stores its request code in a field called "source" and refers to its methods as a() and b(). Readers need names that say what these values and methods are, with no change in behaviour.

In onActivityResult, every request code other than 9381 is passed to EasyImage.handleActivityResult with an ImageLoadCallback. The comment above that call names "n.a.a.b", which tells a reader nothing. CameraPermissionCallback keeps an int called source. Its doc says that value is the request code (1 or 2) and calls the callbacks a() and b(). The methods are really permissionRefused and permissionGranted. permissionGranted passes the int as the last argument of EasyImage.openChooserWithGallery. Because the dialog title string is dialog_title_pick_image_source, "source" reads like an image source, not a request code.

I'll rename the field and the constructor parameter to requestCode. I'll point the comment at EasyImage and use the real method names in the doc. I'm renaming rather than only fixing the comment so the name carries the meaning wherever the field is used. The field is private to the inner class, so nothing outside needs updating. Callers that pass 1 or 2 to the constructor stay the same. No test is needed beyond checking that the code still compiles and that the picker still gets the same request code.